The map pin composable that screens use to show the selected location carries an unclear name, ZenbeTia, in its package, its types and its callers. That makes the code hard to read and search. It should get a descriptive name that says it is the selector pin. Behaviour must not change.

Today RideRequestSelectLocationScreen imports zenbetia.ZenbeTiaInScreen. It calls that composable with pinsState.selectorPin, SelectLocationTestTags and a click lambda. The AddFavoriteSelectLocationScreen passes the same kind of arguments by name. The name ZenbeTia is unclear, but every call site already feeds it a field called selectorPin. So the rename follows the vocabulary the code already uses, rather than something new I would make up. The composable's file moves to package selectorpin, and the function becomes SelectorPinInScreen. The inner ZenbeTia becomes SelectorPin, and app.address3.ZenbeTiaContentUiModel becomes SelectorPinContentUiModel.

This is a pure rename. In this screen only the import and the call name change; the arguments and their order stay as they are. Every reference has to be updated in the same change or the build breaks. That covers imports, the UI model type and any previews or tests. I still need to search for the remaining uses. Existing UI tests keyed on SelectLocationTestTags should keep passing without edits, which shows the rename changed nothing on screen.